The echo shard sword is registered in SadModItems under a class named EnterpickaxeItem, so the code calls a sword a pickaxe, and the old class even needs a comment to explain its repair tag. Rename the class to match the item it backs, with behaviour left unchanged.

Right now `load()` registers "echo_shard_sword" with `EnterpickaxeItem::new`. That class builds the item from a tool material whose repair tag is "sad:echo_shard_sword_repair_items", and it passes 10f and -2.65f as the attack values. It is a sword in all but name. The mismatch is bad enough that the class carries a comment saying its repair tag follows the registry name and not the class name. Anyone reading the registry list would take it for a pickaxe.

I'll rename the class to EchoShardSwordItem, which fits the registry name the way EchoaxeItem fits echo_shard_axe. Then I'll change the import and the constructor reference in SadModItems. The old comment can go, since the name now explains itself. The registry ID, the material and the attributes stay exactly as they are, so existing worlds and recipes are not affected. Other references to EnterpickaxeItem outside this file still need a look so nothing breaks at compile time. A simple test is to check that the echo_shard_sword item still resolves to an instance of the renamed class and keeps the same repair tag.